The student Fee Dues screen lets a student see the yearly fee summary and the registerwise summary, but there is no way to see the receipts for fees already paid. Students should be able to open a "Reciept Details" entry from that menu and see each payment's fee register, date, receipt number and amount. Then they can check what has been paid without asking the school.

The Fees fragment builds its menu from MenuBean entries. It adds "Bus Fee Summary" only for institute 1554, then adds b2, then checks for direct cash entry. A receipt-details item, probably already defined as receiptDetails in that fragment, never gets added to the list, so a student has no way to reach it. The fix is to append it after b2 so it shows for every institute and does not sit behind the 1554 check. I still need to look at whether the click handler and FeeSummary already handle this title, or whether they need a branch that loads and lists receipts. The label is spelled "Reciept Details", and the test has to match that exact text.

I am extending the existing student fee test instead of writing a new one. After the registerwise screen, I finish it and open "Reciept Details" as a FeeSummary. The test should check the order and layout of the rows: each receipt shows register, date, receipt number and amount, one per line. For example, Tuition Fee, 20-06-2026, R-801, 12000, followed by Bus Fee, 20-06-2026, R-802, 3000. The test server fixture probably needs these receipts added.